The livestream detail screen uses bare numbers for the join/leave action: 1 when joining, 2 when leaving, and a check for 1 when a join result arrives. Readers have to lean on comments to know what these numbers mean, and the sender and the receiver could silently drift apart. The wanted outcome is that the join and leave codes are named in one shared place, so that all three sites agree by construction.

Right now the join path builds a JoinLivestreamJob with action 1 and the leave path builds one with action 2. onJoinLivestreamsEvent then treats event.action == 1 as a completed join and anything else as a disconnect. The meaning of these values lives only in comments such as "Action 1 is the code onJoinLivestreamsEvent treats as a join", which is fragile. The job class is the natural owner of these codes, so I'll refer to named action constants on JoinLivestreamJob instead of literals. I won't define local constants in the activity, because that would still leave the job and the event consumer free to disagree.

Before switching, I need to confirm that JoinLivestreamJob already exposes ACTION_JOIN and ACTION_LEAVE, and that their values are 1 and 2. The behaviour must stay the same, and the existing comments that cite the numbers have to remain accurate. The event comparison keeps its current shape, so any action other than a join still falls through to the disconnect branch. A test should check that joining sends the join code and leaving sends the leave code. It should also check that an event carrying the join code sets the message to "connecting" and makes the leave button clickable.